When a theme or style attribute points to a color selector resource, such as the platform's primary text color, the app's color-state-list and tint helpers lose the per-state colors. Disabled and other non-default states should resolve to the selector's own colors, as the platform resolves them.

The existing tests cover getColorStateList and getTintColorStateList only for plain color values. A white color and 0xff112233 each come back with the expected default color. I suspect the helpers in AppUtilsKt build a single-color ColorStateList from whatever color the TypedArray resolves, instead of reading the attribute's resource id and loading the selector. That would explain why a reference like @android:color/primary_text_light gives only its default color for every state. The fix should check for a resource id first and load the full ColorStateList through the context, probably with getColorStateList. It should fall back to the single color only when no selector is present. The tint path wraps the array in b.b.g.xa, and that wrapper probably needs the same handling.

For the test, I want a TypedArray whose textColor points at primary_text_light. I query the state set {-state_enabled} and compare against the color the platform returns from its own ColorStateList for that resource. Both helpers must match it. The existing plain-color assertions must keep passing.